The album banner's status badge and the home list's online indicator each pass the TextView into a separate left-drawable helper. Other code in the project calls the shared TextView extension from the utility library instead. These views should use that shared extension too, so there is one consistent way to set a left icon.

In BannerViewHolder, the status badge is set in two branches. One is the burn status, which uses iv_album_status_burn. The other is status 4, which uses iv_album_status_lock. Each branch calls setDrawableLeft(tvStatus, res), a function-style helper. HomeCardListAdapter does the same for the offline and online dots. The new HomeListAdapter already imports com.zentevel.utillibrary.ext.setDrawableLeft and calls it as an extension on the TextView. So I'll switch these call sites to tvStatus.setDrawableLeft(res) and stop keeping a second helper. I'm assuming the extension behaves like the old helper: it sets only the left compound drawable and leaves the background and text alone. I still need to check that. The background drawables and the other status branches don't change.

BannerViewHolder will need the extension import, and any leftover import of the old helper has to go. A quick check should confirm that the burn and lock icons still show on the left of the status label.